The workout list view model is hard to read and review. Its locals and parameters carry meaningless names such as context2, context3, qVar, arrayList, arrayList2, string and string2. It also has redundant casts and a null-check message on a value that has just been defaulted, and its observer reaches back through a copied reference to the outer instance. I want this class, and its neighbours, to read like hand-written code with descriptive names and no noise. Behaviour must stay exactly the same: filtering, sort order, placeholder slots and load timing, so later fixes are easier to review.

WorkoutLoaderViewModel builds visibleWorkouts as a MediatorLiveData. It has two sources, sortOrder and searchQuery, which share one workoutsObserver. The workouts source is attached later by LoadWorkoutsJob in a coroutine. The observer rebuilds the list through buildVisibleWorkouts only once isLoaded is set. That static method takes the workouts value or an empty list. If the query is not blank, it filters case-insensitively by name. It sorts with WorkoutNameComparator and reverses for SortOrder.DESC. It wraps each entry as a USER item. Then, when the ProUpgrade value is missing or not entitled, it may pad the list with unlocked placeholder slots and one locked slot. All of that logic is fine. The problem is purely legibility.

The worst noise is the naming. The constructor parameter is context2 although it is stored in a field called context. The mediator is held in a local qVar that merely duplicates this.visibleWorkouts. Inside buildVisibleWorkouts, context2 and context3 are the same field read twice, and string and string2 are slot labels. I will rename these to context, filtered, userItems, freeSlotName and lockedSlotName. I will also drop qVar so the sources are added directly to this.visibleWorkouts. Two locals both named context is legal in Java here. The first lives inside the while body and the second comes after the loop, so their scopes do not overlap.

Some constructs are redundant, not just badly named. The (List) cast on workouts.getValue() and the (Iterable) cast passed to collectionSizeOrDefault add nothing. The checkNotNullExpressionValue on list can never fire because the line before replaces null with a new ArrayList. I will remove all three. I will keep the checkNotNullParameter guards on context and the checks on the getString results. They define what happens on bad input, and changing failure behaviour is out of scope.

In the anonymous observer, workoutLoaderViewModel is just a copy of WorkoutLoaderViewModel.this. I will read isLoaded and visibleWorkouts through the enclosing instance directly. Both are still evaluated at onChanged time, so a change arriving before loading finishes is still ignored. buildVisibleWorkouts still receives WorkoutLoaderViewModel.this. I considered folding the static helper into an instance method. I am leaving it static, though, because LoadWorkoutsJob's observer probably calls it by that signature, and the goal is a rename-only pass.

The same treatment belongs in the neighbouring classes. In LoadWorkoutsJob, dVar, obj and d0Var become completion, value, coroutineScope and result. In WorkoutLoaderViewModelFactory, application2, context2 and cls become application, context and modelClass. WorkoutNameComparator gets first and second. SaveWorkoutMenuListener should type the workout as WorkoutDTO instead of Object, which drops the casts, and it should use Snackbar.LENGTH_SHORT in place of a bare -1. Callers of the constructors are unaffected because only parameter names change. The WorkoutDao rename still needs a look against its query, so the bound name matches.

A test should pin down that behaviour is unchanged. A blank or null query keeps everything, and a mixed-case query filters by name. ASC and DESC give mirrored orders. Nothing is published until the workouts source has emitted. For a non-entitled user, the list is padded with unlocked slots up to getMaxRetries(), followed by one locked slot. What getMaxRetries means for a slot count is unclear from its name, so the test should assert against whatever it returns rather than a fixed number.